The settings form binding looks up its eight child views with a project-local finder helper. Our other view bindings are moving to the standard AndroidX view-binding lookup. I'd like the settings form to use that same standard lookup, with its behaviour unchanged. Every one of the eight views stays required, and a missing view must still fail the bind. Settings also need to keep working end to end. Each row should open its screen, the push switch should keep its state when the screen is reopened, and the back button should close the screen. This keeps our bindings consistent and lets us retire the custom helper.

Right now `bind` in `SettingsFormBinding` runs a labelled `missingId` block. It sets `id` to each resource ID in turn and fetches that view through `ViewFinderIds.findViewById`. It casts the result and breaks out of the block as soon as a lookup returns null. Four of the fields don't match their IDs. `valueText` comes from `sectionB`, `toggleSwitch` from `iconView`, `detailText` from `sectionH`, and `footerText` from `titleView`. That mapping has to stay exactly as it is, because the fragment and the layout depend on it.

The cleanest move is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the eight sites. A plain `rootView.findViewById` would also work. I'd still rather match what `ConstraintFrameBinding` and the new about-screen binding do, so every binding in the package reads the same way. The structure stays the same: the casts, the null checks, the `break missingId` paths, and `id` holding the last ID tried. So whatever reports the failure after the block should still name the view that was missing. One thing to watch: as I understand it, `findChildViewById` searches the root's descendants rather than the root itself. If any of these IDs sat on the root view, it would now come back null. That is probably not the case for this layout, but I'll check.

Other code has to line up with this. The build needs the AndroidX viewbinding artifact on the classpath, which still needs a look. `SettingsFragment` should wire its listeners through the binding's real field names: `labelText`, `iconImage`, `subtitleText`, `actionLayout`, `valueText`, `detailText` and `toggleSwitch`. It should also get its root through `getRootView`. Push preference reads and writes in the fragment move to `SPUtil`'s default prefs.

A Robolectric test should pin down the behaviour through resource IDs. It should check that the title reads "设置" and that each row starts the expected activity, including the agreement's "用户协议" title and an https content URL. It should check that a checked `iconView` switch is still checked when a fresh activity is built, and that `iconImage` finishes the activity. The same suite can cover the about and feedback screens.